Parameter keys such as the root CS address are passed to getParameter and setParameter as hard-coded string literals scattered across the SDK and the demo app. A typo in one place quietly breaks a lookup. Every call site should use one shared, named definition per key.

In FreeppSDKImpl, getRootCsAddress reads the root CS address from the native layer by calling m_sdk.getParameter("rootcs") directly. The app sets that same value elsewhere with its own literal "rootcs". Nothing ties the two strings together, so a misspelling or a rename on either side would make the lookup come back empty instead of failing to compile. The same pattern repeats for the audio mode, the database path, the video settings and others. I'm moving these keys into a shared ParametersNames holder and referring to ROOTCS_SERVER here, so the writer and the reader name the same constant.

The existing comment still holds. The method reads straight from the native layer, so an empty value stays "" rather than null. The constant probably needs to keep the exact value "rootcs" so values stored before this change still resolve. A test should set the root address through setParameter with the constant and check that getRootCsAddress returns it unchanged. Other literal call sites outside this file change alongside this one.